The OpenUDID binder query currently swallows every exception and silently skips when no binder is passed. Real bugs such as a null pointer or a bad parcel read end up logged as "no answer" and disappear. Only genuine remote-call failures should count as "no answer"; anything else should surface so it can be found and fixed.

Right now the block that queries the service binder in OpenUDID_manager wraps everything in a null check on `service` and a `catch (Exception e)`. It writes `mToken`, calls `transact` with `FIRST_CALL_TRANSACTION`, checks the echoed token and, if an id comes back, increments its count in `mReceivedIds`. Because the catch is so broad, any runtime failure in that path is logged as "no answer---" and the loop goes on as if the remote service just stayed quiet. The null check hides a missing binder the same way. I want remote failures, which are expected when another app's service dies, kept apart from local programming errors.

So I drop the null guard and catch only `RemoteException`, which means adding the `android.os.RemoteException` import. The `finally` that recycles `data` and `reply` stays as it is, so parcels are still released when something propagates. The edge case is a null `service`: it now throws instead of being skipped. This method is probably `onServiceConnected`, where the binder should be non-null, but I still need to check that. A test should cover three cases. A binder whose `transact` throws `RemoteException` is only logged. A runtime exception propagates. A matching token with an id increments that id's count.